On the second Wi-Fi screen, scan receivers pile up and outlive the screen. If a search starts while another is still pending, an extra receiver stays registered. Leaving the screen mid-scan leaves both the scan receiver and the status receiver registered. A failed scan never closes the "searching" dialog. Also, the security summary shows a trailing slash ("WPA/") for networks that have WPA but not WPA2. The screen should tidy up after itself and label security correctly.

At present, initWifiScan in Wifi2Activity builds a new receiverWifiScan every time and stores it in scan_wifi. Any earlier one that is still pending stays registered with no reference left. Both success and fail unregister scan_wifi. Fail leaves dialog 709 open. Neither clears the field, so a later unregister of the same object would throw. There is no onDestroy, so recv_wifi and any pending scan receiver stay registered after the screen is gone.

My fix makes scan_wifi the single owner. Before a new scan, I unregister any pending receiver. In both callbacks, I unregister only if the field is non-null, then set it to null. The fail path also hides 709, the same as success. A new onDestroy unregisters the pending scan receiver if there is one, then recv_wifi. That assumes recv_wifi is always registered by then; I should check this against onCreate. I could instead keep a list of receivers, but one nullable field is simpler and matches the "at most one pending scan" rule. WifiActivity has the same pattern and gets the same treatment.

For the summary, the slash is added whenever WPA was seen. I now also require "WPA2-PSK" in the capabilities, so it only appears between the two labels. Tests should cover several things: two searches back to back, then a third, ending with scan_wifi null and the list intact. A failed scan should hide 709. Destroying the screen during a scan should leave no receiverWifiScan registered.